When an image is uploaded while creating an affiliate group, the server receives no content type for the file, even though the MIME type is already worked out from the file extension. The upload should send the correct content type, for example image/gif for GIFs, so the asset is stored and served as the right image type.

In the upload path of CreateAffiliateGroupPresenter, the code picks a fileName and mimeExt from the file (for example uuid + ".gif" and "gif"). It then calls ContentType.create with MimeUtils.guessMimeTypeFromExtension(mimeExt) and Consts.UTF_8, but it throws the result away. The call to performUploadAsset passes null in the fourth argument, which is probably the content-type parameter. So the guessed MIME type never reaches the request, and the server probably falls back to a generic type or has to guess.

The fix is to keep the ContentType in a local variable, fileType, and pass it in that fourth position instead of null. The other arguments stay as they are. I still need to check the performUploadAsset signature to confirm that the fourth slot takes a ContentType. If the extension is not recognised, guessMimeTypeFromExtension may return null, and ContentType.create may then throw, so that case needs a look. A test should upload a GIF and a non-GIF image and assert the request carries the matching MIME type.